The alarm receiver still reads alarms through the old BooksDbAdapter. The rest of the app is moving to the shared book database, so the receiver should read from it too. Otherwise the alarm feature stays tied to a data layer that is being retired, and the next alarm may not be rescheduled.

Also, on newer Android versions a PendingIntent must state its mutability. The rescheduled broadcast has to be created in a way the platform accepts, so that daily alarms keep firing.

Today AlarmReceiver.scheduleAlarms builds a BooksDbAdapter, opens it, reads getAlarms into a cursor and walks the rows. For the earliest alarm it creates a broadcast PendingIntent with request code 0, the action "alarm" and FLAG_UPDATE_CURRENT. AlarmActivity is moving to BookDatabase, and its own PendingIntent gets FLAG_IMMUTABLE. The receiver has to follow both, or the app holds two database front ends and two sets of flags for what must be one matching PendingIntent. The simplest fit is to swap in BookDatabase at the same call sites. That works only if it keeps open() and getAlarms() returning a cursor with the same columns, which I should check rather than assume. I keep the local variable name so the rest of the method is untouched. The header comment that names the data source needs updating as well.

For the flag, I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and don't replace it. The update is what moves the "lvid" extra to the earliest alarm's book. Nothing fills in the intent later, so it doesn't need to be mutable. The activity's cancel call uses the same action and request code, and PendingIntent matching ignores extras, so the two should still match. A test should check that after an alarm fires, the next one is scheduled from the rows in BookDatabase, that the extra carries the earliest alarm's lvid, and that AlarmActivity's cancel still clears it.